The category chooser on the horizontal category strip is written against method and type names that the standard RecyclerView library does not offer, such as V0, c1, t1, m0, I, H, RecyclerView.v and RecyclerView.a0. It does not build against the regular support library, and its overrides never hook into layout, scrolling or scroll-state changes. The chooser should use the library's real API. Children should still scale down as they move away from the centre while laying out and scrolling horizontally, and the selection listener should still fire when scrolling stops, exactly as it behaves today.

CategoryChooser extends LinearLayoutManager and does three things. applyScaleEffect walks the children and scales each by its distance from the horizontal centre. The layout and horizontal-scroll overrides re-run that effect. When scrolling goes idle, the scroll-state override reports the child with the largest scaleY. Every framework touchpoint, though, goes through names whose meaning is unclear: m0 is used as the width, I as the child count, H(i) as the child lookup, and P and S as the left and right edges. V0, c1 and t1 stand where onLayoutChildren, onScrollStateChanged and scrollHorizontallyBy belong, and f2 is the orientation. None of these match the published RecyclerView API, so the @Override annotations probably fail to compile. Even if they did compile, these overrides would never be called.

The fix is a mechanical mapping onto the real names: getWidth, getChildCount, getChildAt, getDecoratedLeft, getDecoratedRight and getOrientation. The parameter types become RecyclerView.Recycler and RecyclerView.State. Using decorated left and right keeps the child centre consistent with what the old P and S computed. I'm deliberately not restructuring anything, such as caching the child or switching to a scroll listener. The goal is identical behaviour on the standard API, and the comments that name the old accessors get updated to match.

Some details need to stay exactly as they are. scrollHorizontallyBy still compares the orientation to the literal 0, so anything other than 0 scrolls nothing and returns 0. The idle selection still uses a strict less-than comparison, so on a tie the earlier index wins, and it still reports the loop index i, or 0 when no child scales above 0. Note that this is a child index, not an adapter position. I'm not changing what gets reported in this pass. The call sites that consume the listener value should get a look separately. The same kind of renaming is going on in other classes, for example SettingsAdapter moving to RecyclerView.Adapter and ViewHolder, so the project should build consistently against one RecyclerView version.

A test should attach the chooser to a horizontal RecyclerView with several items, lay it out, and check that the centred child has scale near 1 while outer children are smaller. Scrolling should change the scales. Going idle should call the listener with the index of the largest-scaled child. A vertical orientation should make scrollHorizontallyBy return 0.